In the Wi-Fi connect dialog's click handler, the SSID and the passphrase are quoted by two different helpers. The passphrase still relies on an HTML utility that has nothing to do with Wi-Fi config. Both values should be quoted the same plain way, so the listener stops depending on the HTML helper.

When the user confirms the dialog, WifiConnectClickListener builds a WifiConfiguration. That class needs the SSID and the passphrase wrapped in literal double quotes, so MyNet becomes "MyNet". The SSID already goes through StringFormatter.join with a quote on each side of the value. The preSharedKey instead goes through HtmlUtils.join, which takes a StringBuilder seeded with a quote, then the password, then a closing quote. The result is probably the same string. Still, an HTML helper is an odd dependency for this job, and the two lines read differently even though they mean the same thing.

I'll switch the password to the same StringFormatter.join call, drop the html.HtmlUtils import, and leave the group ciphers and status settings alone. One thing to check is that StringFormatter.join simply concatenates its arguments and doesn't escape any characters, because a password may contain quotes or ampersands. A small test should confirm that a password with such characters comes out as the raw text wrapped in exactly one pair of quotes.